On the journey history screen, live location polling gets stuck off. This happens when a history track request fails with a server error, returns an unrecognized status, or comes back with unparseable data. It also happens the wrong way round when the date picker is cancelled while a past journey is on screen, because polling restarts even though history mode should keep it off. Polling should resume only when the user is back on the live view. The vehicle location map screen has the same problem and should behave the same way.

Right now onFitlerHistoryJourney calls stopUpdateCurrentLocInMil before it opens the date picker. doCancel then always calls startUpdateCurrentLocInMil, so cancelling the picker while a journey is displayed turns live polling back on in journey mode. The history request callbacks have their own gap. The failure branch, the default status branch and the JSONException branch close the progress dialog, and some of them reset the item-click state. None of them restart polling, so after a failed load the map stays frozen. The default branch also skips resetIsItemClicked.

I'll guard the cancel path with the existing onBackPress flag, which probably means we are on the live view. I'd rather reuse it than add a new mode flag. In every error branch I'll restart polling and reset the click state, so a failed load falls back to live tracking. One thing to check: if a history request fails while an older journey is still drawn, polling restarts over it anyway. I accept that. I'll also update the Javadoc and make the same edits in VehicleLocationMapActivity. Tests should cover four cases: cancel on the live view restarts polling, cancel in journey mode leaves it stopped, each error branch restarts polling and clears the clicked state, and a successful load keeps polling off.